The settings test that changes processor buttons, beeps and lights reads the processor's values right after the page settles. The writes reach the processor on a background thread, so the test can fail at random. It should wait for the values to arrive.

Right now SettingsJobsTest calls idle(), takes the first usable connector from the service reference, and checks processorButtons, processorBeeps and processorLights with assertEquals on the spot. idle() probably only settles the UI. The write to the processor runs on a background thread, so the assert can run before the value lands. That makes the test flaky rather than wrong. I could add more idle() calls or a fixed sleep, but neither waits for the real condition.

So I'll wrap each check in the existing waitFor helper and assert that it returns true for the expected enum: LOCKED, DISABLED and CHILD. A short comment will say why. The summary check for "Child" stays a plain assertEquals, because the preference summary is on the UI side. I'll still run the test to confirm that. If a write never arrives, the test should still fail, just after waitFor gives up.